In the JSON-element descriptor branch of DispatchLambda, the builder that registers entries for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray is written against unclear short names like ro.a_2, uo.n_2, uo.j_2 and h0_2. A reader cannot tell which serialization types are involved or what each entry's descriptor is. The branch should be expressed with the real kotlinx.serialization API: the same five named elements in the same order, each backed by the proper descriptor. That way the code is understandable, maintainable and checked by the compiler against the library.

Today the else branch casts its argument to ro.a_2 and calls builder.a five times, once each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor comes from uo.n_2 wrapping a value from uo.j_2, h0_2(1), ph.h0_2(1), uo.k_2 or uo.l_2. The comment already says the intent: one element per JSON element kind, each under its own name. That matches how a class-descriptor builder is filled. So the builder is really a ClassSerialDescriptorBuilder and a is its element call.

I'm replacing the cast with ClassSerialDescriptorBuilder and each a call with element. The object, array, primitive and null entries take the descriptor from the corresponding serializer(). JsonLiteral has no public serializer, so it gets a PrimitiveSerialDescriptor with kind STRING, named "kotlinx.serialization.json.JsonLiteral". I'm mapping each helper from its position next to its name instead of hunting for a lower-level wrapper that uo.n_2 might mirror. That keeps the branch readable and uses only the public API. The old h0_2 import goes away and the descriptor and Json* imports come in. The neighbouring InsetsListener is being moved to real Sentry and androidx types in the same way. Other callers of these short names still need a look.

The order and names of the elements matter, because element indices come from insertion order. A test should build the descriptor through this branch and pin down five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. It should also check that the JsonLiteral element has PrimitiveKind.STRING and that the branch still returns Unit.